The adapter that handles taps on worker tool rows decides its click behaviour by comparing isMain against hexadecimal literals, and it tags every outgoing Intent with a hexadecimal origin code. These are plain screen identifiers, not bit patterns, and the hex spelling makes them hard to match against the decimal form the same numbers probably take elsewhere. The notation is also inconsistent: some literals carry a leading zero and one does not. I want these identifiers written as ordinary decimal numbers, in the code, the comments and the tests, with no change in behaviour.

Right now the click listener reads the tapped row's code and then branches on isMain. The 0x0c01 and 0x0c00 cases form an if/else-if pair, and 0x0bff is a separate if. Each branch builds an Intent for a code-specific screen. It puts the item id, the action bar name and isMain into the Intent, and it adds results_from_which set to 0xc04. The Intent is started only when a target component was set. The shop id extra goes only into the first two branches. The constructor's comment and the inline comments name the same hex values.

Nothing here is broken at runtime. The issue is readability. These numbers identify screens, and nothing about them suggests bit masks, so hex only hides which values they are. It also hides how they relate: 0x0bff is one less than 0x0c00, and that is easy to miss. And 0xc04 is written without the leading zero the others carry, so the identifiers don't even look like one family. Written in decimal they are 3071, 3072, 3073 and 3076, and they read at a glance as a small range of codes.

I considered pulling them into named constants, since the repeated 0xc04 in three places points that way. But these values travel through Intent extras into other activities, and whoever sets isMain probably uses the same numbers. A shared constant would mean deciding where it lives and updating every sender and receiver, which is a larger change than I'm after. Converting the literals in place keeps the change mechanical and easy to verify. A constants pass can follow later.

The main risk is getting a conversion wrong, because any slip silently turns a branch into a no-op tap. So I'm checking each one exactly. 0x0c00 is 12 × 256 = 3072. That makes 0x0c01 equal to 3073, 0x0bff equal to 3071, and 0xc04 equal to 3076. The comment saying the third block is a separate if and can't match together with the others still holds, because isMain carries a single value. The note that the 3071 branch sends no shop id stays accurate and only needs its number updated. The comments must change with the literals so they don't describe values that no longer appear. Other places in the project that compare against these identifiers, or set them, still need a look so the notation stays consistent there too.

The existing test asserts that results_from_which on the launched order Intent equals 0xc04, and it should now assert 3076. That is the same integer, so the assertion passes before and after. Its value is keeping the test readable and in line with the adapter. Beyond that, the test should keep checking that a tap on a known code launches the expected activity with the right extras, including the shop id. That confirms the converted branch values still match what the caller passes in.